The transaction history details screen test checks the values shown but not the labels beside them. A missing or wrong label would go unnoticed, including on the schedule's dates and on the edit and delete rows. The test should confirm that each detail carries its expected label text.

In TransactionHistoryJobTest, the details check currently reads the debtor account type, the creditor IBAN line and the frequency value. It then checks that a one-off payment hides the till-date label along with its section. It never reads the label texts themselves: "Account to debit", "Frequency", "Description", "Next execution date", "End date", "Actions", and the edit and delete rows with their descriptions. If a layout points a label at the wrong string, or leaves it empty, the test still passes.

I'll add one assertion that maps the label ids to their text and compares the result with an expected list. One list comparison reports every mismatch at once and stays compact, so I prefer it over ten separate asserts. I read the till-date label's text even though that label is hidden for a one-off payment. Text is still readable on a view that is not shown, so this is fine, and it goes before the isShown check. The related payment-form and dashboard card tests are probably getting the same kind of label checks.